Views that go through applyElevationStates never get their elevation in the enabled states. Expanded collapsible views should sit flat at 0, while collapsed and non-collapsible views should take the given elevation. Only the catch-all state matches today, so elevation stays at 0 and the shadows never appear.

applyElevationStates builds a StateListAnimator with three specific states, each keyed on android.R.attr.enabled plus the collapsible attr and, in two of them, the collapsed attr, and a catch-all empty state that animates elevation to 0. The cause is that android.R.attr.enabled is the XML attribute for the enabled flag, not the drawable-state attribute. A view's drawable state holds android.R.attr.state_enabled, so the enabled-keyed entries can never match. Every view falls through to the empty state, and its elevation stays at 0. The fix is to key all three entries on android.R.attr.state_enabled. The collapsible and collapsed attrs are already state_ attrs, and the order and values of the entries stay the same. Keeping the state list, not tracking elevation by hand, keeps animations tied to the drawable state.

A test should refresh and jump the drawable state of a plain enabled View and expect the given elevation. It should then set states on the animator and check each case. Enabled alone gives the elevation. Enabled and collapsible gives 0. Enabled, collapsible and collapsed gives the elevation. Collapsible and collapsed without enabled gives 0. Other code that passes the plain enabled attr as a drawable state probably needs a look too.